HeadersReader imports okhttp3.Headers and okio.BufferedSource under unclear aliases, u_2 and d_2. That makes the constructor parameter, the return type of readHeaders and the builder call hard to read. The class should use the real type names so its public signature is clear to readers and callers.

Right now HeadersReader takes its source as a d_2 and returns a u_2 from readHeaders, building the result with u_2.Builder(). Both aliases stand for ordinary types, okio.BufferedSource and okhttp3.Headers. The names say nothing, so anyone reading the signature has to go back to the import block to learn what the class consumes and produces. I want to drop the aliases and import the types under their own names. I'm doing this rather than adding a comment or picking new, clearer aliases, because nothing in the file seems to clash with the plain names Headers and BufferedSource.

Behaviour stays exactly the same. The shared HEADER_LIMIT budget, the readLine loop and the exceptions it throws are all untouched. Since an alias is only a compile-time name, callers should not notice anything. I still need to check other files in the project for the same aliases. Existing tests of readHeaders should pass unchanged. No new test is needed beyond confirming that the file still compiles.